Several composables start their modifier chains from `Modifier.Companion_2` instead of the ordinary `Modifier.Companion` singleton. The canvas gesture setup and the sized base modifier in this file do this, and so do many other screens. Code that does the same job ends up using two different names, which is confusing and makes modifier construction harder to follow. Every base modifier should come from the standard `Modifier.Companion`, with no change to layout or gesture behaviour.

In this canvas, `Modifier.Companion_2` is the starting point in four places. One is the `companion` local used when a selection index is present and the mode is neither QuickReplace nor BrushErase. Another is the receiver passed to `SuspendingPointerInputFilterKt.pointerInput` for the erase-drag handler. The third is the receiver for `GestureModifier.applyGestures`. Further down, `baseModifier` is also built from it before `LayoutSizes.size` applies `canvasSize`. Nearby code already calls `fillMaxSize(Modifier.Companion, 1.0f)` elsewhere, so both names are in use side by side. The meaning of `Companion_2` is unclear, and it probably isn't meant to differ from the empty modifier.

I'll replace each use with `Modifier.Companion`, which is what the rest of the chain-building already uses. I won't add a local alias or a helper. The companion is the idiomatic empty starting element, and a wrapper would only add another name. The typed local `Modifier.Companion companion` keeps its declared type, and only the right-hand side changes. The branch conditions stay as they are: the selected-index path, the `pointerInput` path with `unit` as key, and the `applyGestures` path. The remembered-value caching through `updateRememberedValue` also stays the same.

The same substitution is needed wherever `Companion_2` appears across the project, including the bitmap effect, viewport layer, media picker, toolbars, camera content and image-processing blocks. After that I'll check that nothing still refers to it and decide whether the field can go. For a test, I'd check that the canvas still sizes to `canvasSize`. I'd also check that drag, erase and tap gestures still reach their callbacks in each mode.